The error-correction step that builds QR code blocks in DateTimeHelper calls into an opaque helper whose name and arguments say nothing about what it does. I want that call to read plainly as a QR Reed-Solomon encoding step, producing the same check bytes, so the QR path can be understood and maintained.

Right now the QR block loop fills a buffer, toEncode, with data followed by numEcBytes slots. It calls new tn.h_2(pb.a_2.l).i(numEcBytes, toEncode) and then copies the check values from toEncode[size + k] into ecBytes. The comment says the encoder fills the tail of toEncode, so this is Reed-Solomon error correction. Probably tn.h_2 is an encoder and pb.a_2.l is the QR field over GF(256), but the names hide that. ZXing is already a dependency for BarcodeFormat and WriterException, so I can use ReedSolomonEncoder with GenericGF.QR_CODE_FIELD_256 directly. I'll add those two imports rather than rename the helper.

The argument order is reversed in ZXing: encode takes the int array first and the count of check bytes second. I need to get that order right. I'm assuming the old helper matches ZXing's behaviour, and I still need to confirm that. If tn.h_2 has no other callers, it can probably go. A test should encode a known data block and check that ecBytes match ZXing's reference check bytes for the same version and error-correction level.